The label-printing beans check strings through one-letter StringUtil helpers such as `StringUtil.c`, whose meaning is unclear to readers. Move these checks onto clearly named, null-safe string helpers so the code explains itself, without changing how labels are truncated or how wave types print.

In BarPrinterBeanForJstWph, `StringUtil.c` guards three places. The constructor only truncates `goodsSpce` when `c` is false: values longer than 22 characters become the first 22 plus "...". The same guard applies to `ecSpuId`, which becomes 33 characters plus "..." past that length and stays null otherwise. `getWaveType` returns "" when `c` is true, "单" for "0", and "多" for anything else. Judging by how it is used, `c` is probably a null-or-empty check. I switch to a null-or-empty helper rather than a blank check, so that whitespace-only values still take the same path. I still need to confirm what `c` really does. If it actually trims, whitespace-only strings would change behavior.

The same swap applies in BarPrinterBeanForJST and BarPrinterBean. In the code-list models, `d` maps to a not-blank check, and in BarPrinterBean `h` maps to null-to-empty. Other callers across the project need the same review. Tests should pin down null and empty input, lengths at and just past 22 and 33, and `waveType` values of null, "", "0" and "1".